In the home health document list, a row with no alerts can still show the alarm entries of an earlier row, because list rows are reused while scrolling. A row without alerts should show an empty nested alarm list, so users are never shown alarms that belong to another person or device.

In the outer adapter's convert logic I read item.getAlertInfoList(). Only when it is non-null and non-empty do I fetch the nested RecyclerView (R.id.recyclerview), set a LinearLayoutManager and attach an adapter. When the list is null or empty nothing touches that view. Because the outer adapter reuses holders, the nested RecyclerView keeps whatever adapter an earlier bind gave it, so the old alarms appear under the wrong row. The comment already admits this.

The fix is to reset the nested view on every bind by calling setAdapter(null) on it before the check, then let the existing branch attach a fresh adapter when there are alerts. I prefer this to adding an else branch, because the reset then holds on every path through the bind. It also covers a null list and an empty list the same way. Visibility stays as it is, so any empty-space handling still needs a look. A test should bind a holder with alerts, rebind it with an item that has none, and check that the nested RecyclerView has no adapter.